The play-URL code references RxJava through short, opaque names (d.b.l for Observable, d.b.x.b.a for the Android main-thread scheduler, d.b.f0.a for the io scheduler). It is hard to read and is tied to package names that no real RxJava dependency provides. The play-URL module and its callers should use the standard io.reactivex types directly, so the code builds against the normal library and people can maintain it.

Today PlayUrlFactory.getPlayUrl returns an l<PlayUrlBean>. For a type outside 1–7 it returns l.error with PlayUrlException 1001. Otherwise it takes the strategy's stream and calls subscribeOn(d.b.f0.a.b()) and observeOn(a.a()). Those names are unclear on their own. From how they are used they are probably the io scheduler and the Android main-thread scheduler, and l is Observable. The goal is to spell these out as io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() without changing behaviour. The release-before-switch step, the null check and error code 1001 all stay as they are. I am swapping types one-for-one rather than wrapping or adapting, because anything else would keep the opaque names alive.

This only compiles if every file that shares these types moves at once. BasePlayUrl.getPlayUrl probably needs to return Observable too, and I still need to check that. PlayUrlClientManager, BaseModelClient and CoursePlayeController get the same treatment: o becomes Function, d.b.o becomes ObservableOnSubscribe, n becomes ObservableEmitter, and the scheduler calls are replaced. A test should pin down three things: an unknown type still emits PlayUrlException 1001, subscription happens off the main thread, and results are delivered on the main thread.